The row binding inflater for order products still imports its view-lookup helper and its Kotlin function and intrinsics types from short, unclear packages (views, functions, intrinsics). These are not the AndroidX view-binding and Kotlin runtime libraries the project builds against, and the sibling order adapters are being moved onto those libraries. The inflater should resolve against the real AndroidX and Kotlin classes so the module compiles and links consistently. Its behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same binding is built.

The inflater is a three-argument function reference (inflater, parent, attachToParent) that produces an ItemOrderProductBinding. It inflates the row and then looks up each child in turn with a findChildViewById helper: ivContainer, ivPhoto, tvDeliveryStatus, tvName, tvPayState, tvPrice and tvProductSize. Before each lookup it records that view's id in missingId. Only when every lookup returns non-null does it cast the root to LinearLayout and build the binding. ivContainer is required but is not stored in the binding.

The problem is the imports. The helper comes from views.ViewBindingUtils. Function3, FunctionReferenceImpl and Intrinsics come from packages named just functions and intrinsics. None of these are the libraries the project depends on. The other order adapters are being moved onto androidx.viewbinding.ViewBindings and kotlin.jvm.internal, and this file has to follow or the order screen won't build as one unit. The lookup is a plain by-id search under the root, which is what ViewBindings.findChildViewById provides. The Kotlin types likewise have direct counterparts in kotlin.jvm.functions and kotlin.jvm.internal.

I'll change only the imports, the call sites and the @Override comment that names the interface. I won't keep a local wrapper around the old helper names. A wrapper would leave two lookup paths in the order code, and the sibling adapters are already dropping theirs. I'm also leaving the nested null-check structure, the missingId bookkeeping and the root cast alone, so the behaviour doesn't drift. The FunctionReferenceImpl super call keeps its arity of 3 and its name and signature strings. The signature string names a com/melrovio/il/databinding path while the binding class is imported from ui.binding. That mismatch is unclear to me, and I'm not touching it here.

On edge cases, the order of lookups matters because missingId holds whichever id was assigned last before a lookup failed. I need to confirm that ViewBindings.findChildViewById searches the same scope the old helper did, meaning the root view and its descendants. If it doesn't, a layout that passed before could fail now. The LinearLayout cast still depends on the layout root, so it is unaffected.

Elsewhere, OrderProductAdapter and OrderItemAdapter move to ViewBindings and to the named Intrinsics methods. OrderItemAdapter switches to AsyncListDiffer, and the photo request moves to Coil's ImageRequest and ViewSizeResolver. I should search the project for any remaining imports from views, functions, intrinsics, z8 or ac.ViewUtils, and check whether those packages can be deleted afterwards.

A test should pin down three things:
- Inflating the real item layout returns a binding whose fields are the expected views, with a LinearLayout root.
- Removing a single id from a test layout makes the inflater fail on that id. For example, a layout without ivContainer should fail on ivContainer before ivPhoto is ever looked up.
- The invoke path casts its Object arguments correctly when called through the Function3 interface.